Every Pix image picker call passes a bare `1` as the screen orientation. Nothing says that this means portrait, and a reader has to know the Android constant values to tell. Replace these magic numbers with the named platform constant so the intent is obvious. Picker behaviour must not change.

In `StudentDayCareDetails.openPixPicker`, and in the same picker launch across many other activities and fragments, the Options chain calls `setScreenOrientation(1)`. The value 1 is what `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` stands for, so the picker is already locked to portrait. The literal just hides that. Using the framework constant keeps the value identical and makes the meaning readable. I prefer that to a local constant of our own, because the platform already names this value and the picker takes a platform orientation int.

Each file that changes needs the `android.content.pm.ActivityInfo` import. I'll apply the same substitution everywhere Pix is started so the call sites stay consistent. That includes the fragments and the variant in `UploadStudentDocuments` that has no `setPath`. No test is needed beyond a build and a quick check that the picker still opens in portrait. `StudentFullDetails` also compares against a bare 203 for crop results, and that deserves the same treatment with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`.